The message adapters still call the ProtoAdapter constructor with the older argument list, and that list no longer matches the Wire runtime the project now builds against. GameInitialPosition and the other generated messages need to build their adapters in a way that compiles against the current runtime again.

GameInitialPosition's companion ADAPTER builds an anonymous ProtoAdapter by passing the field encoding, the class, Syntax.PROTO_3 and a trailing null. The Wire ProtoAdapter constructor in use now has another nullable slot right after the KClass, before the syntax. With the old argument order, Syntax.PROTO_3 lands in the wrong position. I add an explicit null after GameInitialPosition::class and leave the syntax and the final null as they are. I could rely on named arguments or a shorter overload instead. But the sibling messages such as PlayedMove and CharmGameRatingV2Settings are moving to the same positional form with an extra null, so this file should match them.

The encodedSize, encode and decode bodies are untouched. The other generated messages are being moved over in the same pass. Any adapter I miss will still fail to compile, so I'll search the project for any remaining constructor calls in the old form. A test should round-trip a GameInitialPosition that has metadata set through ADAPTER. It should confirm that encoding, decoding and encodedSize agree and that unknown fields are kept.